The player's dependency module no longer matches the rest of the code. Several types it imports now live in other packages or under other names: the media-session helpers, the controls event, the playback controller and the ad break controller. Many bean definitions also pass a factory's own name as the definition, not the usable instance that the factory provides. The debug-pattern provider and the recovery strategies point at definitions that no longer fit. The module has to build again, and every bean it declares has to resolve to the right factory so the player graph can be created.

Right now this module declares each bean in the same way. It creates a local val named after a factory, reads the module qualifier, builds a BeanDefinition for a target class, sets its definition to that local, and adds it to module.definitions. Most of those locals are written as `val X = X`. Inside its own initializer the local is not yet in scope, so the right-hand side resolves to the outer symbol of that name. For DefaultStoreFactory, ParamsFactory, ConnectionFactory and the others, that outer symbol is the factory type itself, not the callable instance it exposes. The definitions therefore point at the wrong thing.

The imports have drifted as well. MediaSessionHelper now sits in app.core.session. It takes a PermissionChecker and a PermissionRequester from the same package and its permission subpackage, so the app.system imports are stale. The overlay presenter definition already takes AdPlaybackController from player.ad.discovery, and PlayerEventSource now wraps app.player2.PlayerController. The old app.player2.PlaybackController, player.ad.playback.AdBreakController and app.player.model.ui.controls.ControlsEvent imports probably no longer resolve. The controls event type now appears to be player.plugin.event.PlayerEvent, and the facade file already imports it under an alias, PluginEvent.

I want to keep the file's local names: ControlsEvent, PlaybackController and AdBreakController. I'll import the new types under those names with `as` aliases. The other option is to rename every use across this long, repetitive module. That means many more edits and more chances to miss one. An alias limits the change to the import block. The same idea applies to the factories. I keep the local val names so every `defN.definition = X` line stays as it is, and I change only the right-hand side to read `.instance`.

A few definitions need more than `.instance`. The DebugPatternProvider bean should take DebugPatternDefinition, even though the local stays named PlayerAnalyticsDefinition. The recovery beans for SeekRecovery, ReplaceSourceRecovery, PrepareRecovery, ResetRecovery and PrepareRetryRecovery should draw from the instances of PlaybackFactoryE, G, B, J and D. Those letter names are unclear, and this mapping is the riskiest part of the work. If two letters are swapped, the registry would get a valid strategy of the wrong kind, and it might still build. I need to confirm each factory actually produces the class its bean is keyed on.

The other changes around this need a look. PlayerEventSource drops `internal` and gains position accessors, which matters because this module names it as a bean type. The OverlayController construction uses new parameter names, and the player facade picks up imports for the cast handlers and PlayNextViewEvent. I still need to check whether any definitions outside these hunks keep the `val X = X` shape and need the same fix. I also need to check that the local names that now shadow imported types don't hide a type used later in the same block.

A test should build a Koin context from this module and resolve every declared definition. Then any wrong factory or missing type fails loudly, not at playback time. For the recovery beans, it should resolve each one and check that the instance has the expected class. That catches a swapped PlaybackFactory letter, which resolving alone would miss. It is also worth resolving MediaSessionHelper and the ErrorRecoveryUseCase, since both depend on several of the relocated types.